After the app restarts, the blocked-sites list and anything that depends on it can come up empty or wrong if it is opened before the news feed has loaded. These screens should read the saved block list no matter which one the user opens first.

NewsController is a singleton, and it keeps the block list in a private field, blackList. That list is probably filled only as part of loading the feed. In a fresh process the field starts unset until then. So BlockedSitesActivity's call to getBlockedSites(), the drawer's choice to show nav_sites_block, and probably the read-later list can all see nothing, or fail, if they are the first thing the user opens. The fix belongs in those callers: they should load the list from storage themselves. BlockedSitesActivity, for example, should call loadBlackList(context) before it reads. The other callers still need a look. While I'm in that activity I'll make its static RecyclerView an instance field.

Tests can't reproduce this as things stand. The singleton survives between steps in the same JVM, so the list loaded earlier hides the bug. I'll add a newProcess() helper to the test base that uses reflection to set blackList back to null on the instance. I could add a public reset method to NewsController instead, but that would put test-only API into production code. Null, rather than an empty list, should match a process that hasn't loaded anything yet. The tests should check three things after newProcess(): the drawer still shows the blocked-sites item, the read-later list still shows its titles in a freshly built MainActivity, and the blocked-sites screen lists the saved sites.